The value grids cannot work through the generic chart data source. Today they can only map point slots, make room for values, report a written value to its axis, drop leading points or apply pending changes by going to the concrete data holder. That ties the grids to a single implementation. Real-time scrolling data needs all of these operations, so the data source contract should expose them.

The ChartDataSource interface today offers series access and getCompacted, but none of the steps a value grid performs on its owner. Those steps are mapping a read index (mapRealTimeIndex), mapping a write index (mapSeriesIndex), growing storage (ensureCapacity plus resizing a DataArray), pushing a written value to its axis (applyAxisValue), and applying pending changes (applyPending). DataValues already has these under its own names. I am adding six interface methods: getPointIndex, preparePoint, ensureAllocated, onValueChanged, removePoints and commit. DataValues implements them as thin delegates. I am not exposing the concrete helpers directly, because that would leak real-time buffer details into the contract.

removePoints is new behaviour. ValueGrid gains it as well, and DataArray implements it by shifting each series down by count within the owner's point count and filling the tail slots with the empty marker 1E108. A null data array returns early. DataValues applies it to the y, x and y-from grids. A test should check the shift example and the empty tail. It should also check that commit returns false when nothing is pending. Other implementers of ChartDataSource probably need the new methods too.